The featured-clock promo row in the tutorial list calls shimmer and link methods whose names are unclear or no longer match the shared helpers. As a result, tapping the promo may not stop the shimmer or open the app page consistently with the other promo screens. Make it behave the same.

Today the click listener in TutorialAdapter logs a Flurry "FeaturedClock" event with the promotion's packageName. It then calls a method named c() on both shimmer animations, but only when title and summary both exist. Finally it calls DimensionUtils.openAppPage. The name c() says nothing about what it does, and other code is moving to a plain cancel() on the shimmer animations. The options fragment's promo click, for example, now cancels both shimmers and opens the link through DimensionUtils.openAppLink with the packageName and the two app_link strings. The adapter should match that.

I'll replace c() with cancel() and switch openAppPage to openAppLink, keeping the same arguments. I'll keep the null guard, which still stops the shimmers only when both exist. I still need to check two things: that openAppPage has no other callers, and that the shimmer type really exposes cancel(). A test should check that tapping the promo cancels both shimmers and opens the link for the right package.